UpdateMapInfoUseCase and its sibling use cases depend on helper types whose names are unclear, r_2 for the null checks and j_2 for the companion constructor marker. That makes the code hard to read and tied to odd helpers. The use cases should use the standard Kotlin runtime classes for parameter null checks and the companion marker. Behaviour must stay the same: the same parameters are checked, and the repository result is still returned unchanged.

Right now UpdateMapInfoUseCase calls r_2.h on each incoming argument. In buildUseCaseObservable that is requestObject. In the constructor it is userRepository, threadExecutor and postExecutionThread, and those checks run after super(threadExecutor, postExecutionThread). The Companion constructor takes a j_2 marker and delegates to this(). From how they are used, r_2.h is probably a non-null parameter check that takes the parameter name, and j_2 is probably a default-constructor marker. Neither name says so. The clearest fix is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which carry that meaning directly. The other route would be to rename or document the ye package types, but that keeps a parallel copy of the runtime.

The ordering stays the same. super still comes first, then the three checks, then the field assignment, and the request check still comes before updateMapInfo. The constructor comment that mentions r_2 needs to change so it no longer names the old helper. The same sweep has to go across the other use cases, including UpdateUserStateUseCase, UpdateUserLocationUseCase, UpdateInboxMessageUseCase, UpdateProfileReminderUseCase and GetUserAppIdUseCase, where f0_2 probably becomes kotlin.Unit. The kotlin stdlib must be available on the classpath. A test should check that passing null for each constructor argument, or for requestObject, throws and names that parameter. It should also check that buildUseCaseObservable returns exactly what updateMapInfo returns.